The JSON model classes for responses and requests (ResponseComm, UserAuthResponse, RequestComm) carry dead code: a JSONArray that is created in toJson and never used, an import only it needs, and a throwaway JSONObject. Clean these up without changing what the serialization produces.

In ResponseComm.fromJson I build a new JSONObject and then overwrite it right away with jsonObject.getJSONObject("data"). The first object is never used, so I can assign data directly. getJSONObject still throws JSONException when "data" is missing or isn't an object, and the existing comment already says callers catch it, so that behaviour stays. In toJson, subItemArray is created and never read. Once it goes, the org.json.JSONArray import has no users in this file, as long as nothing else in the file refers to JSONArray, which I still need to confirm. Leaving the import would only cause an unused-import warning.

The same unused subItemArray sits in the toJson methods of UserAuthResponse and RequestComm, so I remove it there too, plus RequestComm's JSONArray import. Before dropping any import I'll check that file has no other JSONArray use. A round-trip test should confirm the output of toJson and fromJson is the same as before, including the exception when "data" is absent.